Every API-calling task checks for success by comparing the response code to a bare literal 0, and the same magic number is repeated across many files. The success code should be defined once and named, so its meaning is clear and a future change only needs one edit.

Today RegisterExistingCardTask compares APIResult.respCode against a literal 0 in two places. doWork returns the raw JSON early when the code is non-zero. handleResult tracks the registration event and closes MainActivity when the code is 0. The same literal is used in AddMessageTask, ClaimVoucherCodeTask, PurchaseBundleTask, GetPresenceTask, ConversationActivity and several others. Nothing marks it as the server's "success" code except nearby comments. The plan is to add one named constant, API_RESPONSE_CODE_SUCCESS, to main.Constants and use it in every comparison. A helper such as an isSuccess method on APIResult would be another option, but a constant keeps each call site's logic exactly as it is.

The change is purely mechanical and must keep behaviour the same. The constant has to be an int equal to 0. Both the == and != forms need converting. The null check in GetInstantMessagesTask stays in place. Each touched file needs the import added. A test should confirm that a response with code 0 is still treated as success and any other code as failure.